The movie and series-episode player screen no longer fits the shared player base, the image loading the app now uses, or the cast session helper. As a result, the screen cannot be built or exercised alongside the live player. The screen should work against those pieces as they are now. It should still show the cover, resume saved watch positions, keep the position across a stream reload, and hand the current title, cover and stream to an active cast session. This matters because the player and casting behaviour (issues 6 and 7) need to be testable end to end on this screen.

Right now `VodPlayerActivity` overrides `setProgressUpdates` and `onStreamPrepared` on `BasePlayerActivity`. It loads the cover through `ImageLoader`, and on reload it calls `player.seekTo(pos, 5)`. It reads `episodeProgress` entries as if they were already typed progress objects. It also fills the cast session through `cover`, `url`, `session` and `loadMedia`. The live player is moving in step: its override is now `refreshTracks`, it uses `PrefsHelper.getPrefs`, and it loads images with Picasso. The base class and the cast helper probably use the new names too, so this screen has to follow or it stops fitting.

The hooks map over by role. The handler that posts or removes the progress runnable `r` belongs on `onIsPlayingChanged(boolean)`, so progress ticks follow actual playback. The setup that sets the seek bar's max from `player.getDuration()` and restores a saved position goes into `refreshTracks`, and it still calls the super method. I am renaming the overrides, not adding new hooks beside the old ones. If the old names were kept they would either fail to override anything or quietly never run.

For the reload path I am switching to the single-argument `seekTo(pos)`. The value in `pos` is a position in the current item, so that is the plain call. The two-argument form passes an extra value, 5, after the position, which a same-stream reload does not need. In the error path, the play icon reset goes through `fullscreenButton`, the name the base class now exposes. I still need to check which view that field is bound to in the layout, because the icon must land on the visible play control.

`episodeProgress` now needs an explicit cast to `VodProgress` before `getProgress()` and `getPosition()` are called. That suggests the map is declared with a wider value type. It only holds if nothing else in the app stores another kind of value under a VOD stream key, so I will check the writers of that map. The resume rule stays the same: the position is restored only when the key exists and the progress is below 95. For cover loading, an empty or null cover still hides `coverView`. Cast handling maps title, cover to `iconUrl`, and url to `mediaUrl`, and calls `load(0L)` only when `activeSession` is not null.

Tests should run the real activity under Robolectric and call the listener callbacks directly, since the player only buffers there. They should pin four things. First, after `refreshTracks` the seek bar max matches the duration, and the saved position is applied below 95 but not at or above it. Second, a reload keeps the position. Third, a playback error shows the toast and clears the loading indicator. Fourth, starting a movie with cast available passes the title, cover and stream to the session and loads it from zero only when a session is active. Picasso must be set up in the tests, either through its provider or as a singleton.